In ActionDispatcher8, the click handlers for the download-link and network-settings actions cast their receiver to ViewContext. The receiver these handlers get is really the FavoritesHeader, so the casts should say so. That way the handlers agree with the type they actually receive.

In ActionDispatcher8, cases 25 and 28 each take `this.state` and cast it: to ActionSink, then DefaultLauncherPrompt, in case 25, and to BackendClient, then NetworkClient, in case 28. Each also casts `receiver` to ViewContext and `argument` to View. Only the view and the state object are used: one calls openDownloadLink(v), the other openNetworkSettings(). The local `ctx` is never read. The FavoritesHeader interface is documented as the receiver that card and header click handlers get next to the clicked view. It declares no members because the handlers read none. So ViewContext is the wrong name for it in these two cases.

I keep the change narrow. I retype both `ctx` locals as FavoritesHeader and leave everything else alone. Deleting the unused cast is tempting, but the cast still asserts the receiver's type. Other cases in this dispatcher probably cast to ViewContext the same way, so they still need a look. I'll update the FavoritesHeader doc to note that ActionDispatcher8 also calls it ViewContext. A test should fire both actions with a FavoritesHeader receiver and a View, and check that each delegate method runs with no ClassCastException.